Tests that load a saved map each repeat the same steps by hand: open the map selector, tap a spot given as raw pixel coordinates, press Load, then wait for the game. The test helper should offer a way to load a saved map by map index and difficulty, the same way it already starts one, so tests stay short and consistent.

Today Play.startMap opens a MapSelectorScene, steps 500, taps at 352 + 152 * difficulty and 103 + 62 * mapIndex, then calls waitForGame. When a save already exists, that tap brings up a dialog, so startMap can't be used. GameDayTest and MapsTest copy the whole sequence instead, with hard-coded taps (504, 165) and (352, 165), and put Games.press(0) in before waiting. Those points are map 1 at difficulty 1 and difficulty 0 under the same formula, so the pixel math is just duplicated. I'll pull the selector-and-tap part into a private helper. startMap then becomes tap plus wait, and a new loadSavedMap becomes tap, press Load, wait. Adding a flag to startMap would hide what the dialog is for, so a separately named method reads better at the call site.

I'll switch the three copied sites over to loadSavedMap(1, 1) and loadSavedMap(1, 0), keeping the comment about the new day re-saving. The existing assertions should then pass unchanged, and that confirms the helper reaches the same dialog and game as before.